Tapping high five on a mint sometimes does nothing on the server. Before the high five is sent, the app calls the point-animation endpoint to refresh the uplift block count. If that call fails, for example with a server error, or answers with something that is not valid JSON, the high five is never sent and the mint's like count stays unchanged. The high five should always reach the server whenever the device is online. Only the block-count update and the celebration animation should depend on the point-animation call succeeding.

Right now the point-animation StringRequest's onResponse parses the reply first. It stores uplift_zone_block through SharedPreferencesData.setUpliftBlocks and may fire animationBroadCast. Only after that does it build and queue the mint-highfive JsonObjectRequest. The mint-highfive request therefore depends on two things. If the reply isn't JSON, or lacks uplift_zone_block, a JSONException is thrown before the request is queued, and the catch block only prints the stack trace. If the call fails outright, onResponse never runs. In both cases the user's high five is lost.

The first fix is to reorder the work inside onResponse. I build the mint-highfive body from params, queue it, and only then parse the response for the block count and the animation. A JSONException from a garbled reply now skips just those trailing steps. I'll update the comment above the request to match. I'm keeping the storing of the block count ahead of the broadcast, because the broadcast relies on the stored value being current.

The second fix covers errors. The request already has a separate error listener, and I could copy the queuing code into it, but that duplicates the whole mint-highfive request and its callbacks. Instead I override deliverError on the anonymous StringRequest. It calls super, so the existing error listener still runs, and then calls deliverResponse with an empty string. That sends failures down the same onResponse path, where the high five gets queued and then parsing the empty string throws. So on failure there is no block update and no animation, which is what I want. One thing still needs a check: deliverError is the hook for every kind of failure, including timeouts, so whatever the error listener currently shows, probably a toast, will now appear next to a high five that does get sent.

A test should cover both failure modes using the stub server. First, point-animation returns a 500 and the mint's feed_like_count still becomes 1. Second, it returns plain text such as "Service busy" and the count still becomes 1. The original route should be restored afterwards so other tests aren't affected.